The Wi-Fi download strength screen is unreliable. It can crash when no Wi-Fi network info is available, for example with Wi-Fi off, while reconnecting, or when a network entry has no info. It can show a stale or broken view after the activity is recreated. The graph may start without its data, and the timestamps are ambiguous 12-hour times with no AM/PM. A long-press average can include samples taken before the press. Stopping tracking leaves the timer running in the background. After the link speed is obtained, a pending start request is dropped. The screen should handle all of these correctly.

Several places call isConnected or getType on a NetworkInfo without checking it. getWiFiNetworkInfo loops over the connectivity manager's networks and calls getNetworkInfo on each one, and that call can return null for a network that has just gone away. The method itself can also come back with nothing when there is no Wi-Fi network. The broadcast receiver's disconnect branch, the background wait loop that polls every two seconds, and populateSSID all dereference that result directly. I'll treat null as "not connected" in each of them. In the wait loop, null must keep the loop waiting rather than end it, and in getWiFiNetworkInfo a null entry is simply skipped.

onCreateView returns the old rootView whenever getRetainInstance() is set, which onPause sets. If the fragment instance outlives its activity, or rootView was never built, this hands back a view tied to a dead context, or null. I'll reuse the view only when rootView exists and its context is the current activity. The flag gets cleared on both paths, so a later fresh creation inflates again instead of staying stuck in retain mode. I could stop setting the flag in onPause, but that would lose the state-keeping the comment describes for the normal case.

In the fresh path, createChart(seriesData) runs before seriesData is assigned. On first creation the chart is bound to null, and on recreation it is bound to the previous list, which is then replaced. I'll move the chart creation after the list initialisation so the chart and the code that appends to seriesData share one list. The display format uses "hh", a 12-hour clock with no marker. "HH" makes the recorded times unambiguous.

For averaging, the timer thread adds samples to averagingStrengthList inside calculateSignalStrength, while the touch handler reads it, averages it and clears it on the UI thread. The list is only cleared after a successful average of two or more samples. If a hold ends with fewer than that, its samples stay behind and get mixed into the next hold. I'll clear the list on ACTION_DOWN so each hold starts clean, and I'll guard the add, the clear and the whole averaging block with the list's own lock, so that reading, averaging and clearing are not interleaved with the timer thread's add. The fallback branch for fewer than two samples stays as it is: it uses idealDownloadSpeed and the current time.

Tracking creates an anonymous Timer each time, and stopping it cancels only the TimerTask. The Timer thread survives, and every start/stop cycle leaks one more. I'll keep the Timer in a field and cancel it alongside the task. In the link-speed branch, once maxLinkSpeed is obtained, tracking that was requested earlier never actually begins. Probably the request was deferred until this result arrived. So when isTrackingRequestSent is set, I'll call startWifiTracking there. I still need to check that startWifiTracking doesn't double-start if tracking is already running, and whether isTrackingRequestSent should be reset afterwards.

Tests should cover these cases. getWiFiNetworkInfo should skip, without throwing, a network that has null info. populateSSID should clear the label when it gets null. Re-creating the view under a new activity should inflate a fresh layout. The chart should render points that are appended after creation. Two consecutive short holds should not share samples. After a stop, no timer thread should remain. A tracking request made before the link speed is known should start tracking once the speed arrives.